The read methods of AuditDBManager (fetching an audit event by id, checking whether a work item's status change was audited, loading an event's stored data, and loading an event's detail row) do not make sure a database connection is open before they prepare statements. They also never release their statements and result sets. In commit-immediate mode, reading audits back can therefore fail or leave resources open. The writes do not have this problem. Reads should open and release what they use in the same way. They should keep working unchanged when the manager runs inside a caller's transaction.

Today getAuditEvent, isStatusChangedAudited, the APData loader and the detail-row loader all go straight to dbResourceAgent.getPreparedStatement and executeQuery. None of them first asks the agent for a connection, and none releases anything afterwards. getAuditEvent returns from several points, sometimes inside nested branches. isStatusChangedAudited returns result.next() directly. Each of these works only if some earlier call happens to have left a connection open on the agent. Because nothing is ever closed, the statements and result sets they create stay open after the call.

The cause is that the reads were written as if they always ran inside an open unit of work. The commitImmediate flag says otherwise. When it is true, each call is meant to own its database resources. When it is false, a caller's transaction owns them, and the manager must not close them. So each read needs to acquire a connection at its start. Only when commitImmediate is set should it call dbResourceAgent.closeDatabaseResources(this) on the way out. The release belongs in a finally block, so that every early return and every thrown exception still releases. That matters most in getAuditEvent, with its three exit points. I don't want to refactor that method into a single exit. A try around the existing body with a finally keeps the logic intact and only re-indents it.

I considered opening the connection once in the constructor, or having callers manage it. Both leave commit-immediate callers leaking, and they spread the rule across call sites. Putting getConnection(false) and the conditional close inside each read keeps the rule in one place per method. Two methods already have try blocks: the APData loader, which already unreserves the SAXBuilder in its finally, and the detail loader, which wraps SQLException in APException. In those the acquire goes at the top of the existing try, and the close joins or creates the finally.

Exceptions need care. getAuditEvent already declares APException, so the connection call fits as is. isStatusChangedAudited declares only SQLException, and I'd rather not widen its signature for its callers. So I'll catch APException there and rethrow it wrapped in a SQLException. Closing in finally after populateEventData is safe, because populateEventData has finished reading the row before the return value leaves the method. In the APData loader, unreserving the builder and closing the resources are independent, so their order doesn't matter.

The comment in getAuditEvent says that WORKITEM_ADD and the misc types have no detail statement. That is probably no longer true, so I'll narrow it to WORKITEM_ADD. This still needs a check against AuditHelper.getSelectStatement, so that the comment matches what it actually returns null for. I should also look over the other callers of these reads, in case any relied on the connection staying open after a read in commit-immediate mode.

A test should run against a real database, using the local MariaDB setup the audit tests rely on, with commitImmediate on. It should write an event and read it back through getAuditEvent, for a type with a detail statement and for WORKITEM_ADD. It should check that getAuditEvent returns null for an id that does not exist. It should check that isStatusChangedAudited returns false for a work item with no STATUS row and true after one is written. Calling these reads many times in a row should keep working, which shows that connections are released rather than piling up.